The history rent record list adapter extends a list-adapter base class named a_2 with a holder named c_2, both from the com.f.a.a package. Views are looked up through holder.a(...). These names are unreadable and don't say what they do. I want this adapter, and the other list adapters, built on the readable common list-adapter library instead, with the screens behaving exactly as they do now.

Today HistoryRentRecordListAdapter extends a_2<HistoryRentModel> and overrides convert(c_2 holder, HistoryRentModel item, int position). Inside convert it gets five TextViews through holder.a(...) using R.id.name, id_card, address, start_time and end_time. Then it fills them with null-guarded values through toNotNull. The constructor passes context, layout id and data to super. The trouble is only readability: a_2, c_2 and a() say nothing about their role. Anyone reading this code has to guess that a() returns a view by id.

I'm switching the base to com.zhy.adapter.abslistview.CommonAdapter and the holder to its ViewHolder. I'm also changing each holder.a(...) call to holder.getView(...). The constructor signature and the convert signature keep the same shape, so the body of convert stays as it is. Sibling adapters get the same treatment: RentHistoryListAdapter, BlackListAdapter, UnlockRoomListAdapter, the alarm community adapters and SjUnCheckRentHouseListAdapter. Doing them together keeps one base class across the package. This file assigns the getView result to TextView without a cast, the way it did with a(). I still need to check that this compiles against the library's getView signature. Some adapters use mContext, so I should confirm the base class provides it. A quick test should bind a HistoryRentModel with null fields and check that each TextView shows toNotNull's output, not "null".